The reminder code is hard to follow. The receiver and the database upgrade call reminder scheduling through a class with an unclear name, `e_2`, and unclear methods, `u` and `o`. That class is imported from an unrelated package. Nobody reading the receiver can tell that one call shows a fired reminder and the other re-arms alarms after boot. I want the reminder handling to have meaningful names in a sensible package, with no change in behaviour.

Right now MailBroadcastReceiver imports `com.google.firebase.perf.metrics.e_2` and calls `e_2.u(context, messageKey)`. It does this once for the reminder that just fired and once for each older reminder it collects from ReminderDao. On BOOT_COMPLETED it calls `e_2.o(context)`. DatabaseHelper calls the same `e_2.o` in upgrade step 128. AlarmBroadcastAction holds an `e_2` and calls `s(...)` on it. TraceHolder keeps a shared `new e_2(9)`. The names give no hint of alarms or reminders, and the package implies a metrics class. I am moving this logic into a `ReminderManager` in a `schedule` package. Its methods say what they do: `showReminder`, `initReminder`, `setAlarm`, `setReminder` and `cancel`. A Kotlin class lets me keep static-style calls like `ReminderManager.showReminder(...)` from a companion object, plus a shared `instance` for the stateful alarm work. I prefer that to simply renaming `e_2` where it sits. I also replace the unclear `d_2` fragment callback in AlarmBroadcastAction with a plain `Function1<Boolean, Unit>`.

The receiver's order has to stay the same: the current reminder is shown first, then the old ones. Every caller has to move together: the receiver, DatabaseHelper, AlarmBroadcastAction, TraceHolder and DispatchRunnable case 21, which now calls `setReminder(context, messageKey, null)`. I still need to check whether the companion's `instance` and `TraceHolder.tracer` end up as two separate instances. A test should pin down that a reminder broadcast shows the current reminder before the old ones, and that boot calls `initReminder`.